The text reader's handler for message 1001 still uses the old activity field names (reader, adapter, viewPager, loadingView, pageText, progressBar). The activity now exposes the reader fields under new names, so this code no longer matches it. It should use the current names and behave as before.

When message 1001 arrives, the handler sets up the layout and reader. It takes the page count from activity.reader, creates a TxtPagerAdapter, puts it on viewPager, hides loadingView, shows "1/count" in pageText and sets progressBar to 100 / pageCount. The page listeners are being moved to a shared vocabulary on the activity: pageView for the paged source, pagerAdapter, pager, loadingBar, pageNumText and readProgressBar. PageUpdateListener and PageChangeListener now use these names, so this handler has to follow or it will stop compiling.

I only rename fields and keep the logic the same. Integer division stays, and the existing comment still holds: a page count of zero would throw. That is still worth a look, but it is a separate fix. I still need to check that the activity declares every new field with the types used here. A test should load a small text, check "1/N" and 100/N progress on first layout, and check that later page changes update the same widgets.